Across the UI panels (the continue/score panel, the exit panel, the play panel, the win view and others), positioning and origin calls pass bare integers such as 1, 2 or 4 as the alignment argument. Readers have to remember libGDX's bit values, which is why comments like "Align value 1 is center" keep appearing. This is error-prone and hard to review. The alignment arguments should read as named libGDX alignment constants, with no change to layout, animation or behaviour. Every panel should end up consistent, so that a future layout change does not hinge on decoding magic numbers.

In the continue/score panel, every scene2d call that takes an alignment gets a literal 1. That covers the getX, getY, setX, setY and setPosition calls on the main group, on the close-button wrapper and on the score rows. It also covers the moveToAligned call that slides groupContinue back after the 3 second delay, the setOrigin on pic_loading before it rotates forever, and the centering of LoadingADSGroup on the viewport. In libGDX, 1 is Align.center, so all of this is correct today. It is just opaque, and the existing comments exist mostly to explain what that 1 means.

The need is readability, not a bug fix. I'll import com.badlogic.gdx.utils.Align and replace each 1 used as an alignment with Align.center. I have to keep the literal 1 apart from other integers in the same calls. Coordinates like 360 and 35, the 0.5f duration, the 3f delay and the -360 rotation all stay as they are. Only the alignment parameter changes. Because Align.center is a compile-time int constant equal to 1, the compiled behaviour is identical.

One option would be to write a local helper or wrapper such as "setCenter" to hide the alignment entirely. That adds an indirection the codebase doesn't use anywhere else, and it diverges from the libGDX API other developers know. Using the library's own constant is the smallest and clearest step, and it keeps the calls greppable against the libGDX docs. I'm also keeping this file's existing comments. Some of them describe geometry, such as the 145-wide score group and the 15-unit gaps, and that is still useful. The note about "Align value 1" is now somewhat redundant, though, and probably deserves a light touch later.

Edge cases are mostly about other values. In the win view, setOrigin(4) and setOrigin(2) map to Align.bottom and Align.top, which are 4 and 2 in libGDX. I need to map those exactly and not reflexively write center. The play panel has a comment about values 8 and 16 being left and right. Wherever those appear, they have to become Align.left and Align.right. Combined values such as bottomLeft would need the matching combined constant, or an OR of the two. I also need to make sure I don't touch integer literals passed to non-alignment overloads, for example setOrigin(float, float) versus setOrigin(int).

The same substitution has to happen across the other panels: the exit panel, the play panel, the win view, and the further files touched in this sweep. Each one needs the Align import added where it is missing. A quick search for getX(1), getY(1), setOrigin( with a digit, and trailing ",1)" / ", 1)" in setPosition, setX, setY and moveToAligned calls should find the remaining instances. Each hit needs checking by hand.

For testing, the invariant is that nothing moves. A reasonable check is to lay out the continue panel in both branches, the game-over one and the revive one. Then I'd assert the centers of btn_restart, groupGetScore, groupTargetScore, group_close and groupContinue, both before and after the slide action, and compare them with the values from before this edit. A similar layout snapshot for the win view's origins, in both the rate < 9/16 and the wider branch, would pin the top and bottom mappings. Beyond that, compiling and eyeballing each panel should confirm parity.